This blind-box list adapter (BlindBoxListAdapter2) no longer builds against the current shared code. It still imports Router, Analytics and the image and text helpers from an old package path. It implements a load-more interface under a name that is unclear. It also calls the box tracking functions with parameter names those functions no longer accept.

The adapter should compile again and keep its behaviour. Paging must still work. Each single or double row click must still send the same tracking data: position, ids, price, category, labels, activity types and links. Losing these events would break analytics for the blind-box lists.

Today the adapter imports Router, Analytics and the loadImage*/setHtmlText helpers from app.shared.core.*. It extends BaseMultiItemQuickAdapter and also implements d_2, a name that is unclear. The click handlers for the single layout (box type "1") and the double layout (box type "2") then branch on goodsType. A normal goods item calls Analytics.reportBoxItem with pageName/className/position/styleId and so on, plus explicit nulls for costEnergyPrice and topicCode. A goodsType 2 item calls reportBoxList with zoneId/zoneName. If its linkUrl targets the detail page and holds an id query parameter, it also calls reportBoxGoodsClick.

The cause is a move in the shared layer, which the other adapters, activities and dialogs are following too. The shared code now lives under app.api, app.util2 and app.view.util. Analytics exposes differently named parameters. For example, reportBoxItem takes page, pageCode, itemPosition, boxId, cashPrice, menuId, item_id, box_pay_type, box_type, box_label and box_activity_type. reportBoxList takes page, pageCode, position, acticity_id, acticity_name and url, with that spelling. The goods-click event is now reported through reportBoxDetail, which the ad screen also uses. For paging, the standard LoadMoreModule from the list library is the thing to implement. It is what turns on the adapter's load-more support, so the adapter needs it rather than the unclearly named interface.

I want to keep named arguments instead of switching to positional calls. These functions have many String parameters in a row, and a positional call would let a shifted argument slip through without any compile error. I'm dropping the two explicit nulls for costEnergyPrice and topicCode because the new reportBoxItem has no parameters by those names. I still need to check that the new function doesn't need a value in those places. Everything the adapter computes stays as it is: the "0" fallback for a missing rmbSalePrice, the empty string for a missing categoryId, currencyType.toString() (a null priceData still gives the text "null"), holder.adapterPosition as text, and the goodsType != 2 branch.

The mapping into reportBoxDetail needs a closer look. The goods id from the link goes into boxId, which fits. item.itemId is the box number, and the comment still says 盲盒编号, but it lands in a parameter called cashPrice. The ad screen passes a fixed "21" in that same fourth slot. So I should read the Analytics declaration and confirm what that slot really is before I trust this line. Otherwise the box number could end up reported as a price.

Both click paths, single and double, are near copies of each other. So every rename has to happen twice, and the only difference must stay box_type "1" versus "2". A shared helper would cut the repetition, but I'm leaving the structure as it is to keep this step a pure API move. Beyond this file, other callers of reportBoxItem, reportBoxList and the old goods-click function probably need the same treatment. BannerAdapter, ADActivity and OperationDialog are already being updated in the same way.

A test should click a single row and a double row with a goodsType other than 2. It should check that box_type is "1" and "2" respectively, and that boxId, menuId, item_id, box_label and box_activity_type carry the item's values, with "0" when there is no price. It should also click a goodsType 2 row in three cases: a link without an id, a detail link with an id, and no link at all. In every case the list event should go out, and the detail event only when a detail link carries an id. Finally, it should confirm that load-more still fires at the end of the list.